The thread-local random provider depends on a base class and a null-check helper whose names are unclear and do not read as any known library API. It should plug into Kotlin's standard platform-random base class and its usual null check, so the class builds and is readable.

Right now the class extends b5.a_2 and overrides b(). That override returns ThreadLocalRandom.current() after passing it through m_2.f with the label "current()". I can't tell what b5.a_2 or h5.m_2 are supposed to be. Judging by their shape, they probably match Kotlin's AbstractPlatformRandom and Intrinsics.checkNotNullExpressionValue. So I'll extend kotlin.random.AbstractPlatformRandom, override getImpl(), and use the Intrinsics check, keeping the same "current()" label. Other places are moving in the same direction, toward AlertDialog.Builder and requireContext(). I could instead drop the base class and write a plain java.util.Random wrapper. But callers probably expect a Kotlin Random, so I'm keeping the hierarchy.

There are a few edge cases. The override name has to match the abstract method exactly, and @Override will catch a mismatch. I also need to confirm that AbstractPlatformRandom can be reached from Java code. The comment about thread ownership stays as it is. A test should check three things: getImpl() returns the calling thread's ThreadLocalRandom, two threads get distinct instances, and nextInt works through the Kotlin Random API.